The props panel view still imports FastClickLimitUtil from the old luxalbum utils package, which the rest of the game container code is moving off. It also sets ConstraintLayout constraints through the unclear single-letter fields `h` and `k`. It should use the shared zedui FastClickLimitUtil and the named constraint properties. That keeps it consistent with neighbouring files and makes its layout logic readable.

Today XboxGamePropsPanelView pulls FastClickLimitUtil from com.velvatra.android.luxalbum.utils. Other xbox files are switching that import to com.elralix.zedui.widget.utils.FastClickLimitUtil, so this file needs the same switch to stay consistent. Its FastClickLimitUtil calls probably keep working against the new class, but I still need to check that the signatures match. The layout branch writes lp.h and lp.k. From how they are used alongside topMargin and bottomMargin, and from the matching switches in the container and RTP component, these are topToTop and bottomToBottom.

I'll replace them with the named properties and keep the values exactly as they are. One branch anchors to PARENT_ID top, sets bottomToBottom to UNSET and zeroes topMargin. The other sets topToTop to UNSET, pins bottomToBottom to rvProps.id and zeroes bottomMargin. Nothing about behaviour should change. A check should confirm that each branch sets exactly one vertical anchor, so both are never set together. It should also confirm that only the taken branch's margin is zeroed and that the panel sits in the same place as before.